Several click listeners override onClick with a View parameter named `it`. That name reads like Kotlin's implicit lambda parameter. It is confusing in a named method, and inside nested callbacks it could be mistaken for a lambda's own argument. Rename the parameter to `view` everywhere, with no change in behaviour.

In PrivateFilesGateClickListener, onClick takes the clicked View as `it`. It checks SharedTextHolder.sharedText. If the text is not empty, it calls SetPasswordActivity.start with false and a trailing lambda that opens CollectMediaActivity with false. Otherwise it calls start with true. That trailing lambda refers to `it.context`, and a reader has to stop and check whether `it` is the lambda's implicit parameter or the outer View. Calling the parameter `view` removes that doubt. Shadowing the name differently or pulling out a local would be noisier than a plain rename.

The same rename applies to the sibling listeners: PrivateVideoGateClickListener, NoteLockClickListener (whose unlock callback also used `it`), NoteDetailClickListener and RenameVideoClickListener. Each use of the old name inside a method body needs updating. Nothing calls onClick by parameter name, so callers are unaffected. A test only needs to confirm the same branches still run: with an empty sharedText the setup screen opens with true, and otherwise the gated path runs.